SplashActivity has some leftover clutter in its deep-link and startup handling. It refers to the landing screen by a fully qualified class name. The parsed order deep link sits in a variable named "levers", which does not describe it. There is also an unused JSON string. Tidy this up so the code reads clearly, and keep the behaviour exactly the same.

Once the app config is fetched, the splash screen builds an Intent to LandingActivity using its full package path. A short class reference is enough there. It still needs a check that LandingActivity resolves in this file, either through an import or by sharing a package. If it doesn't, I add the import so it compiles the same way.

In the deep-link branch, the JSON is parsed into an OrderDeepLink held in a variable called "levers". The name is unclear and doesn't say what the object holds, so I rename it to orderDeepLink. Right after the non-empty order id check, the object is serialised back into a string "str", and that string is never used. I drop it, because it only costs a Gson call.

The guard stays the same: not null, order id not null, order id not empty. The pending-order call gets the same object as before. I'm not adding tests. Existing behaviour is the check: a link with a non-empty order id should still queue a pending order, and the splash screen should still open LandingActivity.